On the Bluetooth link, writes can start before the MTU negotiation has finished, so early packets may go out at the wrong size or collide with the MTU request. Also, a disconnect during a connect attempt is not treated as losing a connection. The write thread should start only after the MTU is settled, and an interrupted connection attempt should be reported like a dropped link.

When the Apricot link becomes ready, the service sets isConnect, clears isConnecting, fires gatt.requestMtu with the preferred MTU, and starts the write thread right away. onMtuChanged only records the negotiated MTU through BleCmdFactory.setLinkMtu. So the writer can send packets before the MTU is known, and probably while the GATT layer is still busy with the MTU request. I want the writer to wait for the MTU result. If requestMtu returns false, no callback will come, so I start the writer at once. In onMtuChanged I start it when isConnect is set, writeThread is still null, and the callback's gatt is the current bluetoothGatt. That way a late callback from an old connection cannot start a writer for it.

I start the writer even when the MTU status is a failure, so the link still works at the default size. In the disconnect path, wasConnected now also counts isConnecting, so a dropped attempt is handled like a lost link. A test should check that no writes happen before onMtuChanged, that a false requestMtu still starts the writer, and that a stale gatt starts nothing.